In ImportSettlementMergeActivity, the code that reads the typeGroup flags sets mIsMonthly through a throwaway local variable, while the neighbouring flags are assigned directly. Make it match the others so the block reads uniformly. The behaviour must stay exactly the same.

Right now, when mImportSettlementMergeBean.getTypeGroup() is non-null, the activity computes localIsMonthly first and copies it into mIsMonthly on the next line. mIsBillConfirmSuccess and mIsUpLoadFileSuccess are each set in a single assignment, using the same pattern: the string is non-empty per TextUtils.isEmpty and equals "1". The local serves no purpose. It is never read again in the lines I'm touching, so I'll assign mIsMonthly directly and keep the expression exactly as it is.

The semantics must not move. Only the exact string "1" makes the flag true. Null, empty, or any other value gives false. The isEmpty check runs first, so equals is never called on null. That ordering has to survive.

No other code needs to change for this. The same kind of tidy-up, dropping a single-use local, also applies in ImportEventIntoCabinLocationNumberGridRecyclerViewAdapter. A test, if written, should pin down the results for "1", "0", "", null, and values like " 1".